The two-page review screen, with a review page, an image page and dot indicators, is built on project-local base classes and helpers whose names are unclear. The permission check, the data binding, the pager adapter and the page listener are hard to read and maintain, and they do not line up with the standard AndroidX APIs that the rest of the app is moving to. There is also a real bug. The screen checks for camera access but never asks for it, so a user who has granted storage but not camera is never prompted for the camera. The screen should use the standard APIs and actually request every permission it checks.

Right now `WriteRating` extends `BaseActivity2` and inflates its layout through `DataBinder.setContentView`. It checks permissions with `v9.a`. It attaches the page listener with `viewPager.b(...)`. Its pager adapter extends `rf`, takes an `mf` in its constructor, and overrides methods called `q` and `d`. Reading the call sites, these map onto the usual AndroidX roles: an appcompat activity, `DataBindingUtil`, `ContextCompat.checkSelfPermission`, `addOnPageChangeListener`, and `FragmentPagerAdapter` with `getItem` and `getCount`. The names themselves are unclear, which is the main maintenance problem. I want this file to speak the standard vocabulary so that anyone reading it knows what each call does.

The behavioural bug is in `requestStoragePermissions`. On API 23 and up it tests three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is not granted, it calls `requestPermissions(permissions, 100)`, but the `permissions` array only holds the two storage entries. When storage is granted and camera is not, the condition is true and a request still goes out, yet it never asks for the camera. So I am adding CAMERA to the array so that what is requested matches what is checked. I could drop CAMERA from the check instead, but the image page probably needs the camera, so asking for it is the right direction.

I am switching to the real AndroidX types rather than keeping the local wrappers and renaming their methods. The wrappers add nothing visible at these call sites, and the sibling activities are making the same move. The gallery pickers, the rating list (which moves to Glide's `with/load/dontAnimate/into`) and the maskable mug screen all drop `BaseActivity2` and the opaque helpers together. Doing it file by file keeps each screen consistent. Before I finish, I still need to check whether `BaseActivity2` does anything in its lifecycle, such as theming, locale or ads setup, that these screens would lose by extending `AppCompatActivity` directly.

For the adapter, the overrides have to become `getItem` and `getCount` exactly, or `FragmentPagerAdapter` will not compile. `getCount` keeps returning 2. The `Fragment` import in this file must be the AndroidX fragment class for `getItem` to match, and that needs a look. Wherever `ReviewPagerAdapter` is constructed, the argument must be an AndroidX `FragmentManager`, probably `getSupportFragmentManager()`, and I should confirm that too. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it still works, and keeping it avoids changing how pages are retained in this step.

The longer permissions array has one knock-on effect. Any `onRequestPermissionsResult` handling for request code 100 that reads results by index, or assumes two entries, now sees three. I need to check that handler. The storage-permission comment still holds, and the `SDK_INT >= 23` guard stays as it is.

A test should pin down three things. First, with storage granted and camera denied, the request sent under code 100 includes CAMERA. Second, with all three granted, no request is made. Third, the pager reports two pages, and swiping updates the dot indicator through the page-change listener, with the layout still inflating through data binding.